Date rules differ across the app's forms. Fuel, expense and intervention entries should be dated today or earlier; a later date gives a "date invalide" toast. A reminder should go the other way: it takes today or any later day, and today must not be refused. Tests should pin both rules.

Expenses and interventions currently accept a future date, and so did the fill-up test. I am tightening those to today or earlier and moving their tests to past days. The fill-up test now also expects a "date invalide" toast for tomorrow. Reminders follow the opposite rule, and the boundary day is the risky case. The reminder check probably compares the picked day with the current moment, so "today" can look past once the time of day is counted. I want the comparison to be by calendar day.

In the reminder test, I pick today's day, month and year from Calendar.getInstance() and pass them straight to pickDate, which appears to use the same zero-based month. I then assert that txt_date_final shows the date formatted as day/month/year. After that, the existing pick of 2031 and the save run as before. This shows that today is accepted and that a later pick still overrides it.